The offer detail page in the Android app still lacks a few things. Candidates should be able to share an offer through the system share sheet with its title, company and public link. From the offer they should be able to start an application, write a message, tick which required skills they have, attach a CV picked from their files, and send it all in one step. Once sent, the page should confirm when the application went in. All of this needs end-to-end test coverage, so the share text and the submitted payload (message, email, skills, CV size) don't quietly drift.

The existing tests in OffersTest cover listing offers and the duplicate-application error ("Vous avez déjà postulé."). Nothing yet exercises the detail page's share button or the full apply flow with an attached file. I'm adding one Robolectric/Compose test that goes through the real UI. It signs in, pushes `Offers("stage")` on `NavigationHolder`, opens "Stage en analyse de données", and checks that the company and the skill chips ("Python", "Rédaction scientifique") render. The test never calls view-model methods directly, which keeps it honest about what the user actually sees and taps.

For sharing, I click the node with content description "Partager". The app probably wraps its send intent in a chooser, so I read `nextStartedActivity` from the shadow application and unwrap `EXTRA_INTENT`. I then assert the exact text: the title, a middle dot, the company, a newline, then the offer URL. The CV picker is harder. There's no real document UI, so I write a small PDF stub into the cache dir and feed it back with `receiveResult` on the shadow activity, using `nextStartedActivityForResult`. That means the picker probably has to go through an activity-result launcher rather than a plain `startActivity`. The text "Python" appears twice once the apply screen is open, so the skill toggle is `onAllNodesWithText("Python")[1]`. The buttons sit low on the form, so they need `performScrollTo`.

The final assertion reads the single stored application from the fake `offers` backend. It pins the message, the signed-in email, `skills_have` serialized as a JSON array, and `cv_size` equal to 11, the byte length of the stub. It also checks the confirmation "Candidature envoyée le" and the displayed file label "CV : cv.pdf". Alongside this, the apply screen gains a check icon import, and the theme's `accentColor` getter gets a distinct JVM name, probably to avoid a clash with `accent`. I still need to look at both of those.